The trip list test only checks that nearby trips are sorted nearest first. Nothing checks that tapping a trip row does what users expect, which is to open that trip on the main map. A regression in row click handling could ship without any test failing.

Today tripsNearbyComeNearestFirst opens the list with a location bundle from putLatLngAlt near 54.19251, 16.17976. It asserts that the names come back as "Along the river", "To Chełmska Hill" and "Old town walk". It stops there, so the tap path from a row to the map has no test at all. The home test is getting the same treatment: its global search test now clicks a result and waits for the place detail destination. The trip list should match, turning a display-only check into one that follows the user's whole flow.

The simplest extension reuses the fixture that already has a known first row. I take child 0 of R.id.recycler_view, call performClick on it, and then read the next started activity from shadowOf(activity). Asserting that its component class name equals MainMapFeatureActivity pins down the navigation target without depending on how the map screen starts up. That class needs an import. I rename the test so its name states both behaviours. I don't check intent extras, such as which trip is passed. That would probably be a useful follow-up once I confirm which key the row uses.